The data-loading code in SelectDataActivity depends on unclearly named internal types, such as io.reactivex.internal.operators.observable.w_2, z5.a_2 and com.uber.autodispose.a_2, along with single-letter methods. It should use the public RxJava and AutoDispose API so it is readable and maintainable and does not break on internal changes.

Right now getData in SelectDataActivity takes selectDataApi.getData(), observes it on the Android main thread and holds the result as an internal observable type. It gets a scope of an unclear z5.a_2 type from CommonUtils.getAutoDisposeScope, then wraps the observable in com.uber.autodispose.a_2 and calls .a with a ProgressSubscriber. The behaviour is fine: results are delivered on the main thread and tied to the activity's lifecycle. The problem is that none of these names are stable or readable.

I'll type the stream as Observable<List<SelectDataBean>>, hold the scope as a ScopeProvider, and pipe it through observable.as(AutoDispose.autoDisposable(scope)).subscribe(...). The subscriber and the onNext body stay as they are. This is the same pattern I'm applying in FreshPurchasePresenter and SearchItemForGoodsListActivity. It probably relies on getAutoDisposeScope returning a ScopeProvider, so I still need to check that. A test should confirm that the list refreshes and that the subscription is disposed when the activity is destroyed.